The remaining-time calculation for homework exams reads the server's current time from a field named examCurrentTime on the question info object. That field is being renamed to currentTime, so the calculation should read currentTime instead. The countdown must still show the correct number of remaining seconds.

Right now the method computes the remaining answer time from questionInfo3. If examCurrentTime is past examEndTime, it returns matchTime minus the time already used since examStartTime, minus passedTime in seconds. Otherwise it compares the exam window, examEndTime minus examStartTime, against matchTime. When the window is shorter, it counts down to examEndTime. When it is not, it counts down the match duration. Every branch reads the server time through examCurrentTime, and that field is probably being renamed to currentTime on the info class in another file. Once that happens, this method stops compiling unless all four references follow.

I will only swap the identifier and leave the arithmetic, the strict greater-than comparison and the passedTime / 1000 subtraction as they are, so the countdown comes out the same. Other readers of the old field name probably need the same update, and the JSON mapping for the server response should be checked so the value still gets filled in. A test should use the example in the comment, with start 1000, current 1500 and matchTime 1800. With end 4000 it should give 1300 seconds minus elapsed. A case with current past end should cover the first branch.